The purchase summary view model exposes its mutable form state publicly, so any composable can read or reassign its fields directly. That state should be encapsulated, and the terms-and-conditions checkbox still needs to reset and bind the form-valid flag and control state correctly.

Today the terms composable writes false into checkInPurchaseSummaryViewModel.formValidState inside a remember block, so the reset happens only on first composition. It then hands that same state object to primaryCheckbox, so ticking the box updates the view model directly. It also passes formControlState as the control state. Those fields are public vars, and toggleSelectedState, userSessionAvailableState and the contact email states are public too. Anything can swap the whole MutableState object out, not just its value. I am making them private and exposing accessor functions instead. For this file that means getFormValidState() and getFormControlState().

The accessors must return the same MutableState instance, not a copy. Otherwise the checkbox would stop writing through to the view model's validity flag. The reset still has to stay inside remember so recomposition never clears a checked box. Other composables need the same switch to accessors: the toggle, session check, email fields, emails and form-of-payment lists. A test should pin down that checking the box flips the view model's form-valid state, and that recomposing doesn't reset it.